Opening or returning to the settings screen has side effects. The float window toggle is re-synced from saved config while its listener is active, so just showing the screen can start or stop the float window service. The auto-exit toggle is also never set from the saved value before its view refreshes. The screen should show both saved states on entry without triggering any of the toggles' actions.

In this refresh path the code already updates the badge and then calls refreshAutoExitView, but autoExitToggle never gets config.isAutoExitEnabled() assigned, so the switch can show a stale state. Later, setToggleState is applied to floatWindowToggle after the listeners are attached. The existing comment says this goes through onCheckedChanged and can start or stop the float window service. Syncing the UI on entry should not do that. I want to keep the float service and auto-exit handling in onCheckedChanged as they are, rather than adding a "restoring" flag that every branch would have to check.

So for both toggles I detach the listener by setting it to null, set the value, and reattach `this`. For auto-exit this happens before refreshAutoExitView, so the view reads the correct checked state. I am leaving sdCardToggle, wifiAutoDownToggle and rememberPositionToggle alone. Whether their handlers have side effects still needs a look. The comment needs updating so it names the float toggle as the exception.

A test should pin down three things. Entering the screen with the float window enabled or disabled does not start or stop the service. The auto-exit switch matches the config. A user tap still reaches onCheckedChanged.